The project does not build. The mesa repository calls other parts of the code with names and signatures they no longer have. This covers the close-mesa result, the lançamento request fields, several DAO methods and the create-mesa call on the sync backend. Other callers, such as the sync repository and the two lançamento view models, break the same way. I want every call site brought in line with the current declarations so the app compiles again. Runtime behaviour must stay the same: closing, syncing and refreshing mesas still keep unsynced local items and report results as before.

The repository builds FecharMesaResult with an allDeleted argument in both close paths. In one path that argument carries historicoOk and in the other the local allDeleted flag. Its own log line already talks about "serverOk". buildRequest fills LancamentoRequest with upper-case argument names like DATA and FK_PRODUTO. The refresh paths call deleteSincronizadosByMesa, deleteSincronizados, getOutbox and mesaDao().upsert. The create path passes descricao = null to createMesa and treats the result as non-null. The compiler rejects all of these, so the fix is to follow the current declarations, not to add compatibility shims beside them.

I keep the repository's logic exactly as it is and change only the names it uses. The result field becomes serverOk, and the values passed stay historicoOk and allDeleted. The comment is reworded so it still matches. LancamentoRequest takes lower-case argument names (data, hora, fk_produto and so on). CloudSyncBackend's toRequest already reads those names, and SyncRepository's buildRequest is being changed the same way. The entity columns on the right-hand side stay upper-case. I considered adding deprecated aliases on the DAO or the result class instead. That would leave two names for one operation, and these are internal APIs, so renaming the callers is cleaner.

The DAO renames need a semantic check, not just a spelling check. deleteByMesaSynced(codigo) must still delete only the synced rows of one mesa, because the comment in that transaction depends on unsynced rows surviving. deleteSynced() must likewise delete only confirmed items before the remote snapshot is reinserted. getPendentes() feeds only a warning count inside the mirror step, but I still want it to return the same unsynced set getOutbox did, or the log becomes misleading. The risky one is replacing upsert with insertAll(listOf(...)). It is only equivalent if insertAll replaces on conflict. If it aborts instead, refreshing a mesa that already exists locally would throw and roll back the whole transaction. I need to confirm the conflict strategy on that DAO method before relying on it.

createMesa now takes nome rather than descricao, and the old call passed null. I pass an empty string, assuming nome is non-nullable. I should check whether the backends treat "" differently from a missing description. The call also appears to return a nullable value now. Instead of letting a null flow into the local MesaEntity, I return Result.failure(IllegalStateException("Ficha $codigo nao foi criada")) right after getOrThrow(). The caller then sees a clear failure, in the same shape as other errors from that function.

The other callers need matching fixes. The ticket and quick-lançamento view models construct MesaControleEntity with FK_PRODUTO, DESCRICAO_PRODUTO, FK_MESA and FK_VENDEDOR. The quick-lançamento model also reads networkMonitor.isConnected() as a function call. CloudSyncBackend's LoginInfo construction switches to token and named vendedor arguments. LocalFirebirdBackend's tag moves from private to internal so the extracted blocks can log with it. Any other reader of FecharMesaResult.allDeleted, probably in the close-mesa UI, also has to move to serverOk. A full build will tell me if one is missed.

Tests should pin down a few behaviours. Closing a mesa reports serverOk from the remote close alone, while pending-item failures show up only in errors. A refresh of one mesa, or of all mesas, replaces synced items without duplicating them and leaves unsynced rows untouched. Refreshing a mesa that already exists locally updates its SITUACAO instead of failing. A null from createMesa produces a failure result and no local mesa row. buildRequest carries every entity field into the matching request field.